The game detail screen's code is hard to read and maintain. Its JSON data, pull-to-refresh layout, tab bar and image loading all go through unclear short type and method names such as `e`, `b_2`, `f`, `z(...)` and `s(...)`. It also still imports the HTTP client, URL builder and base activity from packages the rest of the app is moving away from. I want the screen rewritten against the libraries' readable public APIs and the current package layout, in the same way as the home, feed and gift-task screens. Nothing the user sees should change.

Right now this activity handles every server payload through the types `e` and `b_2`. It reads fields with one-letter accessors: `z` for strings, `s` for booleans, `x` for nested arrays and `v` for the `status` int. The refresh layout, its header and its listener are typed as `f`, `d_2` and `com.scwang.smart.refresh.layout.c.g`, with calls like `b`, `a`, `e` and `f`. The tab listener overrides `b`, `d` and `f` and stores each group with `tab.p`. Nobody can tell from these names which callback is the selection handler. The comments have to explain that `tab.p` and `tab.f()` are the tag setter and getter. That is the real problem: the code only makes sense with outside knowledge.

The neighbouring screens (HomeFragment, FeedFragment, GiftTaskFragment) are moving to fastjson's `JSONObject`/`JSONArray` and SmartRefreshLayout's `RefreshLayout`, `RefreshHeader` and `OnRefreshListener`. They also take `HttpClient` and `UrlBuilder` from `com.cy.xiaoyouquan.net`. This screen has to follow, or it stops compiling once those imports go away. So I change the types, the listener overrides and the imports in one pass. I don't wrap them in local helpers, because that would just keep a second vocabulary alive.

The mapping is mostly mechanical but needs care about meaning. `z` becomes `getString`, `s` becomes `getBooleanValue`, `x` becomes `getJSONArray`, and the status check uses `getIntValue`. The `Value` variants return primitives, so a missing `isFull`, `isSuccess` or `isDownload` probably reads as false. I'm relying on that and should confirm it matches how the current accessors behave.

On the tab side, I pick the overrides by the comment's description. The selected callback reads the tag and rebinds, and the reselected and unselected callbacks stay empty. `tabLayout.z()` becomes `removeAllTabs`, since the rebuild loop expects an empty bar. `w`, `q`, `p` and `c` become `newTab`, `setText`, `setTag` and `addTab`. For Glide, the two calls between load and into become `centerCrop()`. I need to check on a device that the icon still looks the same.

Some other details go with the move. The base class comes from `com.cy.xiaoyouquan.activity.BaseActivity`. The reward text now uses `AppActions.trimTrailingZeros` in place of `NumberUtil.formatNumber`, so that helper has to exist in `util` and keep the same formatting. The groups request goes through `HttpClient.request`, the same method FeedFragment already calls. The status request, which passes request code 2, goes through `requestWithTag`. I still need to confirm that method exists on the new client and routes the code back as `dataCode` 2. If it doesn't, the status branch of `successResult` never runs. The behaviour itself is unchanged:
- Pull-to-refresh calls `finishRefresh(AppConfig.refreshDelay)` and reloads only the groups.
- Load-more stays disabled.
- Rows with `status` 1 use view type 1.
- The first group is bound right after the tabs are built, and when there are no groups the description and the list keep their previous content.

For tests, I want these pinned down:
- The rank text is `position + 1`.
- The reward reads "+", the trimmed number, then "元".
- A row with status 1 gets view type 1 and any other value gets 0.
- Selecting a tab shows that group's description and `gameSubs`.
- `fullCount` goes up on every status reply where `isFull` is true.
- The message and tip views follow `msg` and `isSuccess`.
- The download block depends on both `isDownload` and `AppConfig.enabled`.
- Data code 1 binds the download buttons, the game info and the groups.

Beyond those checks, the project must compile with the old short-named imports gone from this file.